A tutor who opens one of their own courses from the Store can reach the course's online overview only by tapping one of its batches. A course with no batches, such as a draft, therefore leaves its tutor stuck on the course screen. They cannot get to the overview and its tutor tabs at all. The course screen should give the course's own tutor a direct way into that same overview, one that does not depend on there being a batch. The entry should not appear for learners or for courses the viewer does not own.

Today CourseDetailActivity shows a course's price, a buy button, a content button, and a list of batches. The only route to OnlineBatchDetailActivity is onBatchSelected. It starts that activity with courseId, the batch model's course as the name, and the price. When courseDetail.batches is null or empty, the adapter is filled with an empty list and nothing on the screen leads to the overview. That is the gap for a tutor's draft course. The server's course detail does not currently say whether the viewer owns the course. I am adding an isOwn field to CourseDetailModel so the screen can decide. Whether the backend fills that field still needs a look.

I'll add a button, btn_detail_overview, to the layout. In the place where the buy button's visibility is set from isPurchased, I'll also make this button visible only when isOwn == 1 and hide it otherwise. I don't want to duplicate the intent-building, so I'll pull it out into a private openOverview(courseName). onBatchSelected then becomes a one-liner passing model.course. The new button passes the course name already shown in tv_detail_name, the same text the content button uses. Adding a fake "batch" row to the adapter would also work, but it would mix an ownership action into a list of batches, so a separate button is cleaner. The price passed as the amount extra stays the same for both entry points.

There are two edge cases. The button must stay hidden before the detail loads, because the click uses whatever name is displayed, and that is blank until then. It is hidden by default only if the layout declares it gone, so I should check the layout. Also, a course that has batches and is owned now offers both routes, which is fine.

For tests, I'll split the store helper into courseFromHome, which returns the CourseDetailActivity, and keep courseOverviewFromHome built on top of it. A new test signs in as the tutor and opens "Organic Chemistry (draft)". It waits for the overview button to be visible, taps it, and checks that OnlineBatchDetailActivity starts with its tutor tabs. A complementary check that learners don't see the button would also be worth adding.